After choosing a plan, the user is sent to an external payment gateway page, and the plan screen stays behind it. When the user comes back through the return link, the plan screen should close, but it stays open. The user then lands on a stale purchase screen instead of moving on. The plan screen should reliably close when the return link arrives, even though it was paused while the gateway was in front.

BuyPrimeActivity registers finishReceiver for "finish_activity" in its creation path, and onPause unregisters it. Nothing registers it again. Opening the payment gateway pauses this activity, which unregisters the receiver. When the return link later broadcasts "finish_activity", no one is listening, so the screen never finishes. onDestroy then calls unregisterReceiver on a receiver that is already gone. It swallows the IllegalArgumentException, and its comment says this is the usual case. One option is to re-register in onResume. That fails here because the broadcast arrives while the activity is still paused or stopped. The receiver has to stay registered for the whole time the activity exists, so I am removing the onPause override entirely and keeping the single unregister in onDestroy.

The try/catch in onDestroy stays as a guard, but its comment should no longer say that a missing registration is the normal case. I will also update the comment at registration to say the receiver lives until onDestroy. The test should start the purchase and take the started gateway activity. It should then drive the plan screen through pause and stop, fire the return link with a failure result, and assert that the activity ends up finishing.